Turning a failed CallResult into a user-facing error message happens inconsistently across view models. Some use a property and some a function. The helper is imported from several different packages. We want one shared conversion that every failure path uses the same way, so retry error displays behave uniformly.

In TyphoonDetailViewModel, the Failure branch calls result.unknownErrorMessage() from app.util and passes that string to statusViewModel.showErrorMessage, along with the reload button text and a retry lambda that reruns fetchTyphoonImage. Across the codebase the same idea appears in several forms. It is imported from app.util, errors or util, and it is used as a function in some places and as a property (it.unknownErrorMessage, result.unknownErrorMessage) in others. That makes the mapping hard to find and easy to diverge. I'll switch every call site to a single app.util.toErrorMessage() function call. I'll leave the button text and the retry lambdas alone.

The helper itself needs a look before the call sites move. It has to accept both CallResult.Failure and the throwable passed into onFailure in DressDetailViewModel. The old variants also need removing once unused. A test should pin down that failures which used to produce the generic unknown-error text still produce it through toErrorMessage().